The heading list stores its headings in an untyped list, so any code that hands them to a list adapter or to shared screen state needs unchecked casts. Helper classes in the same package also need to save the scroll position per book, but currently cannot.

Right now `headings` in HeadingListActivity is a raw `ArrayList`. `savePosition` is private. It writes the position into the "Data_Pos" preferences under `BookAssets.getBookKey()`, so each book keeps its own scroll position. The new row adapter and the shared settings holder both take `ArrayList<String>`. Feeding them a raw list works only through unchecked conversions, and those hide mistakes. I'm typing the field as `ArrayList<String>` to match. SectionListActivity's `sectionItems` gets the same treatment.

Row click handling and similar callbacks are probably moving into their own classes in this package, and they have to record the position. I'll widen `savePosition` to package-private rather than public, because nothing outside the package needs it. I don't want to copy the preferences write into each helper, because then the key could drift away from the per-book key. A test should check two things. A position saved from a helper must come back under the current book's key and must not overwrite another book's key. The list items must come back as the heading strings, so the adapter's bookmark comparison still matches.